Encoded UI and request strings are looked up through several separate helpers that all share the name TextResources. They live in different packages (strings and text) and expose different method names (decode, text, get). Anyone touching the auction house panel, the faction and family screens or the auction request has to work out which helper and which method applies in that file. We want every screen and request to go through one shared lookup with one method. Each key should still resolve to the same text, colours and parameter names as today, so nothing the user sees changes.

Today AuctionHousePanel imports strings.TextResources and calls TextResources.decode with a long key everywhere it needs text. That covers the initial search query and category, the highlight colours passed to Color.parseColor in each category click handler, and the system service name used to get the InputMethodManager. It also covers the page label format, the error messages, the request endpoint passed to AuctionHouseRequest, the key prefix and suffix around userId for SettingsSaver.fetchText, the coin suffix, and the category used when the root view is not shown. Other classes do the same job through differently named entry points. FactionDialog calls strings.TextResources.text. FamilyInfoRefreshTask and ServerInfoRefreshTask call text.TextResources.get. So the same concept exists under two packages and three method names.

The problem is not a wrong result in any single call. It is that the lookup has no single home. A reader cannot tell whether decode, text and get behave the same, and new code has no obvious helper to pick. I want one class, app.strings.StringDecoder, with one static decode(long) method. Every caller should use it. Renaming inside each old package would keep the split, and so would adding a forwarding method to one of the old classes. A single entry point in an app-level package lets the older helpers be retired once nothing references them.

In this panel the work is mechanical. I swap the import for app.strings.StringDecoder and change each TextResources.decode call to StringDecoder.decode, keeping every long key exactly as it is. The control flow stays the same. The category handlers still clear the previously selected one, set the clicked view's background from a parsed colour and refetch. The IME search action still hides the keyboard. The response handler still formats the page label from getCurrentPage and getTotalPages, and any exception there still goes to showError. showError still shows the dialog before setting its message. I am not touching any of that ordering here.

The edge cases all depend on the new decoder returning, for every key, exactly what the old helpers returned. A wrong colour string would make Color.parseColor throw inside a click handler. A wrong service name would give a null or wrong service, and the cast or hideSoftInputFromWindow would fail. A changed format string would break String.format for the page label. The balance lookup builds its key by concatenating a prefix, userId and a suffix, so a drift there would fetch the wrong saved text. Because that block only logs exceptions, the failure would be quiet. I probably need to confirm that text() and get() in the old classes used the same scheme as decode(). If they differ, keys from FactionDialog and the refresh tasks would decode differently under one method.

Beyond this file, the same swap has to happen in FactionDialog, FamilyInfoRefreshTask, ServerInfoRefreshTask and AuctionHouseRequest. AuctionHouseRequest uses the lookup for its error strings, the charset name and the getParams keys. Other callers of either TextResources probably exist and still need a search. The old classes can only be removed once that search comes back empty.

A test should pin the decoder's output for a sample of keys drawn from each former helper. It should compare against the values the old helpers produced, without hardcoding guesses about their content. Useful checks: the colour keys parse with Color.parseColor, the keyboard service key yields an InputMethodManager, and the page label key formats with two integers. The AuctionHouseRequest parameter names should also stay stable, so the server keeps receiving the same fields.